The user menu page runs on the standalone Sloth component, and that component only performs the library's standard set of page commands. The menu page also sends its own commands: a clicked item's command, which the host app has to answer, and the item the page finishes with, which should become the menu screen's result. Neither can reach the menu screen today. The screen needs a way to give the standalone session extra commands of its own, tried before the library's, so that menu clicks and the finishing item get handled.

Right now StandaloneSlothComponentBuilder takes an activity, SlothParams and ProgressProperties, and build() makes a Component from those three. The Component's lazy session uses the global getSlothStandalonePerformConfiguration() exactly as it is. Nothing a particular screen supplies can become a command performer. UserMenuActivity has to handle "menuItemClick" and "finishWithItem" from the page, so it needs to add its own CommandFactory to that session.

I'll add an optional hostCommands(factory) setter to the builder and pass the factory to Component as a nullable parameter that defaults to null. That way the screens that already construct Component keep compiling and behave as before. In the session I copy the perform configuration and set binders to the existing binders plus listOfNotNull(hostCommands). When nothing is passed the list is unchanged. I'm putting this on the standalone builder, not on the SlothComponentBuilder interface, because only the menu needs it and other implementations should not have to deal with it.

The setter's doc says host commands are performed before the library's. Appending to binders only gives that order if the library resolves binders in a way that lets the last one win, or if the names simply don't overlap. That still needs a look. The configuration also has to be a data class so that copy works, which it probably is. The menu activity will build a router from UserMenuEventPerformer and ItemClickCommandPerformer and pass it in. It also binds the host service, and to send to it I need a send helper on the binder base.

The test should check two things. A menuItemClick request is answered back into the WebView with the host service's reply. A finishWithItem request finishes the activity with RESULT_OK and the item in the result intent. The existing test, whose menu activity now sets host commands, should still pass.